The Matka tab fragments (DP, SP, Pana, Motor and others) still call the fragment and data-binding APIs through short, unclear names. Examples are J(), O(), I = true, A, y(), e0(), d0(), binding.g, and a cast over androidx.databinding.d_2.c(...). Nobody can tell from reading the code which lifecycle callback runs, where the context comes from, or how the view is inflated. The goal is for these fragments to use the standard, readable AndroidX Fragment and DataBinding calls, with no change in behaviour. That way the cleanup of the 300 ms refresh loop and the bet flow can be reviewed and maintained safely.

In DpFragment today, createView inflates the layout by casting the result of androidx.databinding.d_2.c(inflater, layout, container) to MatkaDpBinding and returns binding.g. An override named J() sets I = true and then removes refreshTask from the handler. The comment says this stops the 300 ms loop that would otherwise keep reposting itself and holding the fragment. initViews reads resources through y(), casts A to MatkaHostFragment, and passes e0() to betSource. The update path posts through d0().runOnUiThread. From context these read as the resources getter, the parent fragment, a context and an activity. Going by its comment, J() is the destroy hook.

I plan to map each one onto the named AndroidX call. J() with I = true becomes onDestroy() calling super.onDestroy(). The super call is the right replacement for the hand-set flag, which was probably how the base class tracked that the super method had run. y() becomes getResources() and A becomes getParentFragment(). e0() becomes requireContext() and d0() becomes requireActivity(). Inflation goes through DataBindingUtil.inflate(inflater, R.layout.fragment_matka_dp, container, false) with binding.getRoot() as the return value. The cast is no longer needed because the method's return type is generic. I pass false for attachToParent because the fragment framework attaches the view itself.

requireActivity() throws if the fragment is detached. That throw happens inside the existing try block in update, so it is caught and printed, which matches how a failed post was already treated. requireContext() in placeDpBet runs from a click, so the fragment is attached there. The same mapping has to be applied across the sibling fragments. PanaFragment and MotorFragment also have O() becoming onPause() and binding.M() becoming binding.renderContent(). The generated bindings and any other files using these names probably need a look too.

A test should check a few things. The fragment inflates fragment_matka_dp and returns its root. Destroying the fragment removes the pending refresh callback, so nothing runs after onDestroy. The bet path still calls loadWorliPana with the whole-number value parsed from betItem.b.